When a multi-day measure sync request has an empty days array rather than none, the packet's length header says zero days while the payload still carries one index byte per count. The watch then gets an inconsistent packet. An empty days array should behave exactly like no days.

In MeasureMultiPackage, createData already treats an empty days array as absent. It sizes the payload from the count unless days is non-null and non-empty. createHeader, however, only checks for null. With days set to an empty array, the header adds days.length, which is zero, while the data adds the count. The declared length and the real payload disagree. I align the header condition with createData's by also falling back to the count when the days length is zero. I could instead make createData honour the empty array as zero days, but that would send a request with no indices at all. The data side's behaviour of writing indices 0 to count-1 is the sensible one, so the header follows it.

The health-data header has the same mismatch and gets its own fix. A test should cover an empty days array with a non-zero count for both syncMeasure and syncHealthData. It should assert that the length field equals the fixed bytes plus the count, and that indices 0 to count-1 follow.